The chat action handler's mode 1 gets in the way of the build. Its constructor and its dispatch branch are typed against ChatController, but the object handed in is probably the voice input controller. Its layout-update step also needs a CoordinatesTransform kind that the project does not have. Nothing builds this mode today, so it has no user-visible effect. The file should compile cleanly with the correct controller type, while every other mode of the handler behaves exactly as it does now.

In mode 1, ChatActionHandler stores a tag, a controller, a launcher, a Context and a t0.w0_2 state, then casts them back when it dispatches. The controller is declared and cast as ChatController. Deep in the branch, the code builds a new CoordinatesTransform(2, inner). It takes inner's bounds through o0.y0_2.y and the decoration's bounds through inner.l(decoration, false). It then checks with r5.k_2.b that the controller is still the active session in controller.a.b. Only then does it call controller.b.h with the value, trigger, text layout, transform and both bounds. I read this as the voice input controller's contract, not the chat controller's, so I'm retyping both the constructor parameter and the cast to VoiceInputController.

The transform is the harder part, because CoordinatesTransform with kind 2 isn't available. I could implement that kind, or I could delete mode 1 entirely. Implementing it means guessing at coordinate math with nothing to check it against, since nothing constructs this mode. Deleting the mode would also lose the record of what the layout update is meant to do. So I'm keeping that whole block as a comment, with a note saying why, and leaving the surrounding code intact. One side effect is that textLayout is still read from deps2.a but is no longer used. Another is that no layout update reaches the controller in this mode. That is acceptable only because no caller builds mode 1, and any caller that later starts using it needs to revisit this block first.

Mode 0 and the other branches don't change. The signature change does mean any caller passing a ChatController would now fail to compile, so I need to check who calls this constructor. The main thing to confirm is that the project builds. Beyond that, a test should show that the handler's existing modes dispatch as before, for example through the card rendering paths already covered in CardTest. I can't meaningfully test mode 1 until something constructs it.